Opening the analytic view for an id that matches no object in the info store fails badly today: the action assumes a result exists and crashes instead of answering cleanly. A request for a missing analytic should get a proper not-found response.

In ViewAnalyticAction, the id has already been normalized, and a null or non-numeric objId makes parseInt throw before any query runs. The code then queries the infostore with QUERY_STR plus docID and immediately casts objs.get(0) to IAnalytic. A numeric id that names no object yields an empty IInfoObjects, so get(0) probably throws an index or similar runtime error. That surfaces as a server error rather than telling the client the thing does not exist.

I'll check objs.size() right after the query. If it is zero, I call response.sendError with SC_NOT_FOUND and return null, so no forward or view rendering follows. I am not wrapping get(0) in a try/catch, because an explicit size check states the intent and does not hide unrelated failures. The comment above the cast needs to reflect the new contract. A test should query a well-formed id with no matching object and assert a 404 and a null return. It should also check that an existing id still proceeds and uses the analytic's title.